When the crash reporter has no log directory, an uncaught exception is silently swallowed. The previous uncaught-exception handler never runs and the app's exit broadcast is never sent. Crashes should still reach the default handler and trigger the exit broadcast even when no report can be written.

Right now uncaughtException wraps everything in a check that logDir is non-null. That includes the dump logic and also the two calls at the end, defaultHandler.uncaughtException and app.sendExitBroadcast. The existing comment even admits that with no log directory nothing runs. So a missing log directory means the thread dies quietly. The system or previous handler never learns of the crash, and whatever listens for the exit broadcast probably never cleans up. Only writing the report depends on having a directory. Forwarding to the previous handler and announcing the exit have nothing to do with it.

The smallest fix is to move those two calls out of the logDir block so they run on both paths, keep their order, and update the comment to match. The report-writing part already catches its own IOException when the hprof dump fails, so that failure path still falls through to the forwarding. I leave the reporting body alone. A test should cover both cases: with a null logDir and with a valid one, the default handler gets the same thread and throwable, and the exit broadcast is sent once.